ActivityMessageCallback still implements the unclear interface y1.c_2 and overrides a method named a that takes a y1.h_2. The callback should use the public Firebase/Play Services task-completion listener type, so readers can see what it does and the code builds against the real SDK.

Right now ActivityMessageCallback keeps a kind, an EmbeddedPwaActivity, a WebMessagePort, a key, a value, flags and a FirebaseMessaging instance. Its method a(y1.h_2) passes all of them, along with the task, to EmbeddedPwaActivity.onTokenTask. The names c_2 and h_2 are unclear. The callback only makes sense as the completion listener for a FirebaseMessaging token request. The fix is to implement OnCompleteListener<String> and override onComplete(Task<String>), with the same forwarding body. String is the right type argument because a token task resolves to a string. The header comment should name onComplete instead of a. I am not changing the forwarding itself, and I am not adding a wrapper that adapts the old interface, because that would keep the unclear type around.

Other files need updates too. EmbeddedPwaActivity.onTokenTask probably still takes y1.h_2 and should take Task<String>. Wherever this callback is registered should use addOnCompleteListener. BillingListener is moving to the named billing-client types in the same way. A test should check that onComplete passes every stored field, plus the task, to onTokenTask unchanged.